The check history screen no longer builds. Its history request uses a method name and call chain that the API service and the Rx stream types don't provide. I want it to fetch and show a device's check history again, wired the same way as the other check screens.

Right now the screen shows loadingView and calls getCheckHistory with the house, community, building, unit, houseware number and sn. It then chains two calls named just `a`, one for RxSchedulers.applySchedulers() and one for the ResponseObserver. It's unclear what `a` is meant to be, but it doesn't match compose and subscribe on the returned stream. The service method is probably findCheckHistory. I'm switching to the real names rather than adding a shim. The same fix is needed in the sibling screens: sensor check start, result query and submit, device list, and building and device lookups. Those change together.

I'm also making onListReceived take a plain List. onDataReceived already does the unchecked cast to List<CheckHistoryBean> under @SuppressWarnings, so the list handling doesn't change. A null or empty reply still clears the list and leaves the title alone. A test should cover a null reply, an empty reply, a filled reply and a request error, and check that loadingView ends up hidden in each case.